The claim item add/edit screen launches its child screens (receipts, camera, gallery, attendees, split, travel map, claim picker) and reads their results using bare numbers such as 1, 3, 4, 5, 12, 101 and 102. Comments have to explain what each number means, and nothing ties a launch to the branch that handles its result. This is hard to read and easy to break when codes are added or changed. The launches and the result handling should refer to the project's existing named request and result codes, with exactly the same runtime behaviour as today.

Today the activity calls startActivityForResult with literals: 4 for the split screen, 3 for attendees, 12 for the travel map and 5 for the claim header picker. In onActivityResult, the first switch matches request 1 with result 11 or 202 for receipts, and request 5 with result 5 for the claimant journey. The mileage block checks requestCode 12 or 5. A second switch groups 101 and 102 for camera and gallery receipts, and has request 3 with result 3 for attendees and request 4 with result 4 for split. The comments ("Request code 4 identifies the split screen's result", "12: travel map request code") only exist to decode these numbers.

The names I want already exist somewhere the activity can see, probably in BaseActivity or a shared constants holder: REQUEST_TO_SPLIT, REQUEST_TO_ATTENDEE, REQUEST_TO_RECEIPT, RESULT_TO_RECEIPT, CLAIMANT_JOURNEY, RESULT_TO_CLAIMANT_JOURNEY, FROM_MAP, CAMERA_TO_RECEIPT, REQUEST_TO_GALLERY, RESULT_TO_ATTENDEE and RESULT_TO_SPLIT. Using them means a reader can match the launch and its handler by name. The child screens also have to send back the same values. I am not adding a new enum or constants class for this activity alone. That would duplicate codes the other screens already share, and it could let the two sides drift apart. I still need to check that each constant has the value of the literal it replaces: 4, 3, 1, 11, 5, 5, 12, 101, 102, 3 and 4. Any mismatch would quietly send a result to the wrong branch.

The new names appear as switch case labels, so each one must be a compile-time constant: final, with a constant initializer. Within each switch, the labels must also still be distinct. CAMERA_TO_RECEIPT and REQUEST_TO_GALLERY must not collide with REQUEST_TO_ATTENDEE or REQUEST_TO_SPLIT. The compiler will flag a collision, but it is worth confirming before I rely on it.

One place is less clean. In the camera/gallery branch the gallery result is tested as resultCode 102. I use REQUEST_TO_GALLERY there because it is the same number and the sending screen probably returns that value. A proper result-side name would be better if one exists, so I need to look for it. I leave some literals alone for now: resultCode 11 in that same branch, result 202 in the receipt branch, and the "== 5" half of the mileage check. The mileage check also overlaps with the claimant journey code, and that overlap deserves its own look rather than a silent rename. The leftover comments that quote numbers stay accurate only if the values match, so I may trim them.

Nothing outside this activity needs to change, provided the constants already exist with the right values. The child screens still return the same numbers.

A test should launch each child flow and return its result code: split, attendee, travel map, claimant journey, receipt, camera and gallery. It should then check that the same branch runs as before. The attendee list and split list should be refreshed, receipts added through receiptCoordinatorService, and the claim header stored before the claim item is saved. A plain check that the constants keep their old numeric values would also catch most regressions cheaply.